When a record's JSON holds an array whose entry is neither a JSON object nor a string, for example a number, boolean or null, the whole input is thrown away. It is then re-parsed as FM-delimited dynamic-array text, so every other field that was read correctly is lost and the result is garbled. This happens across many generated record and class loaders, TimeCodeClass among them. Such entries should be accepted and taken as their text, so that one odd element no longer discards the whole record. Invalid JSON should still fall back to dynamic-array parsing as it does today.

In TimeCodeClass the loops over the SAlTknCcy, SAlGvnCcy, CommitmCcy and OsCcy arrays work the same way. Each calls optJSONObject on the element. When that returns null, the code builds a new item, copies this object's unmodifiable flag onto it, loads it with ja.getString(i), adds it to the list and resets it. getString throws for any element that is not a JSON string. That exception sends the whole input to the outer catch, which treats everything as a dynamic array. A single numeric or boolean element therefore ruins a record that is otherwise valid JSON.

I plan to switch those calls to optString(i). It hands back a non-string element as its text, so a number arrives as its digits and the item still gets built from dynamic-array text. One alternative is to wrap each element in its own try and skip failures, but that drops data without telling anyone. Another is to type-check first, which adds branching to generated code for no gain. optString is the smallest change and matches how the loaders already read missing keys. The comment above the first loop still describes the throw-to-catch path, so I will rewrite it to say non-string elements are taken as their text.

The same pattern appears in many other loaders, both in the class toJson paths and in plain DynTreeWalker string arrays such as inputter, dateTime, override and description. Every one needs the same swap, and any comment that mentions entry-level failures reaching the fallback has to be corrected. One edge case needs a look: a JSON null element probably comes back as an empty string or as the text "null", depending on the JSON library, and I need to confirm which. Tests should check that an array holding a number yields an item built from that number's text while the sibling fields stay intact. A second test should check that input which is not JSON still takes the dynamic-array fallback.